On the basic-info screen, two things go stale. If I pick a treatment region that has no hospitals, the hospital suggestions from the previous region stay. If I delete the last discharge image while editing, the first image slot keeps showing the deleted picture instead of the upload placeholder. Both should show the current state.

The hospital response handler only acts when the returned list is non-null and has entries. When a region has no hospitals, the server sends an empty list, so HospitalItem is never cleared and the AutoCompleteTextView keeps the old region's names. I'll drop the size check and keep only the null check. An empty list then clears HospitalItem and the adapter goes through its normal rebuild, which should end up with zero entries. I still need to confirm the code after the clear handles an empty list cleanly. A region switch that returns nothing should give an adapter count of 0, and switching back should restore the entries.

In the image branch that hides btDel2, ivImage3 and btDel3 before calling initImageList, the views are hidden but ivImage1 still holds the last Glide load. So after deleting the only image, the removed photo stays on screen even though the submitted dischargedImageId becomes empty. I'll load R.mipmap.up_image into ivImage1 with fitCenter there. A test should check that Glide's model for iv_image1 is up_image after bt_del1, and that the saved ids are empty.